The sine helper used by the interpolation code expects its angle in degrees, but its name reads like the usual radians-based sine, which invites misuse. It should have a name that states the unit, with callers' results staying exactly the same.

In both interpolation methods, the normalized progress r is turned into an angle of r·180 by multiplying and then dividing by 3.1415927f. That angle goes to FloatMath.sin, which must therefore take degrees: an r of 0.5 gives 90 and a full bump of curve/314.15927. Anyone reading FloatMath.sin elsewhere would reasonably pass radians and get wrong curves. I could make the helper take radians and pass 3.1415927f·r here, but that changes every other caller's meaning without any warning. Renaming to sinDegrees keeps the math the same and makes the unit visible at each call site.

Both the float and int variants need the same rename. The helper's definition and its other callers probably need updating too, which still needs a look. The clamping and the int truncation stay the same. A test should pin down that results are unchanged, for example that at half the duration the value rises by curve/314.15927 of the range before clamping, and that a curve of zero yields plain linear interpolation.